Several Robolectric test classes each carry their own private copies of the same helpers: one that builds and sets up an activity from an intent, one that takes the next started activity from a screen and launches it, and one that clicks a child view in a RecyclerView row. The copies have drifted. Some wait for the next activity to be started and some do not, and some scroll the list first while others do not. The settings tests should use one shared, consistent way to open screens and follow navigation, so that every suite behaves the same and fixes happen in one place.

In SettingActivityTest, openSettings builds a SettingActivity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(), then calls setup(). The generic openFrom helper clicks a row and reads the next started activity right away with shadowOf(from).getNextStartedActivity(). It asserts the intent is non-null, resolves the class by name under an unchecked cast, and builds that activity. SettingScreensTest, HomePageTest and MyScreensTest each hold a near-identical startNext. Theirs differs in one important way: it first calls TestApi.await until peekNextStartedActivity() is non-null. The settings version skips that wait, so it only works when the click starts the next activity synchronously. If a row handler ever posts its navigation, it fails with a null intent, while the other suites would pass.

The root problem is duplication. The same reflective launch code lives in four places, and the copies have drifted apart. clickInRow shows the same drift. HomePageTest and MyScreensTest call scrollToPosition before waiting for the view holder, and SettingScreensTest does not. I want one version of each helper in the shared TestApi class, next to the await and signIn utilities every suite already uses. For clickInRow, the scrolling variant is the safer choice to share, because it works for rows that start off-screen. The shared version still needs checking against SettingScreensTest's callers to be sure the scroll causes no trouble there.

There is a smaller option: keep openFrom as it is and only add the wait. I'd rather keep openFrom as a thin local wrapper that performs the click and hands off to the shared startNext. The click-a-row-by-id step is particular to the settings screen and reads well at the call sites. The launch logic itself should not be repeated. openFrom then throws InterruptedException, which is fine because every test method already declares throws Exception. With the cast handled centrally, the @SuppressWarnings("unchecked") annotation on it is no longer needed.

The openSettings helper gives way to a shared open(SettingActivity.class, null). I'm passing null for the second argument because the settings screen needs nothing extra to start. The exact meaning of that parameter depends on how the shared helper is written, so I'll check it against its definition. Once these changes are in, JSONObject, Robolectric and RuntimeEnvironment have no remaining uses here and their imports go. shadowOf stays, because logsOutOnTheServerAndLocally still reads the next started activity from the settings screen directly. assertNotNull may still be needed by other assertions, so I'll check before removing it.

Other files change along with this one. SettingScreensTest, HomePageTest and MyScreensTest drop their private startNext and clickInRow, switch to static imports from TestApi, and clean up the imports that become unused. MyScreensTest also has an inline await followed by getNextStartedActivity. That pair becomes a single shared call that waits for and returns the next started intent without launching it. TestApi therefore picks up the Activity, Intent, RecyclerView, Robolectric and RuntimeEnvironment imports these helpers need.

The existing tests act as the check. They should keep their current assertions about accountType, toasts and the switch states. The navigation steps, email into BindAccountActivity and psw into EditPswActivity, should now pass whether the start is synchronous or posted. A broken row wiring should still fail with a clear assertion rather than a timeout with no explanation. That depends on how the shared wait reports a timeout, and I still need to look at that.